The splash screen can leave users stuck: if something goes wrong during the countdown, the error is only printed and the main screen never opens. Tapping the ad opens the main screen, but the countdown keeps running in the background, which probably leads to the main screen opening a second time. Large "next" values from the server can also give a wrong next-ad time. The splash should always lead to the main screen exactly once.

Today countdownThread loops while running is true. It sends statusHandler messages and exits when enterMain or onDestroy clears the flag, or when an exception leaves run(). Its catch block just prints a message. Any exception in run() ends the thread with nobody left to move on, so the user stays on the splash. The comment near the "next" parsing even relies on this: a non-numeric value throws and ends the thread. In the catch I reset countdown to 5 and send message 1 through statusHandler. I still need to confirm that this branch, with that countdown value, opens the main screen. Reusing the handler keeps the work on the main thread and keeps a single place that decides how the screen is left.

The ad's click listener starts MainActivity with the url extra, but it never clears running. The countdown then still reaches its end and probably calls enterMain a second time. Clearing running at the top of onClick stops the loop. Separately, Integer.parseInt(next) * 60 * 1000 is done in int arithmetic. A value above roughly 35,791 minutes overflows before it is added to currentTimeMillis, so I make the multiplier 60L. The comments in run() and near the parsing need to describe the new ends of the loop. A test should check three things: a thrown exception in the countdown still opens MainActivity, an ad tap starts MainActivity only once, and a large "next" stores a correct, future next_time.